The tile renderer class spells out javax.microedition.lcdui.Image in full almost everywhere it uses images. That covers field declarations, array allocations, local variables and every createImage call. Yet the same class already writes Image on its own in at least one place. The mixed style makes the class noisy and harder to scan, and it makes the two spellings look like they might mean different types. I want every image reference in this class to use the short name, with no change at all to how the renderer loads, builds or draws anything.

Right now TileRenderer refers to the LCDUI image type in two ways. The fields bufferImage, tileSheet, spriteImages and effectSprites are declared with the fully qualified javax.microedition.lcdui.Image. So are the array allocations for spriteImages in the setup code, in rebuildSprites and in the per-layer allocation, and the local images array in the layer-building method. The calls that load the tile sheet, the four effect PNGs, the off-screen buffer and the decoded layer images use the qualified form too. One line in the effect setup already writes new Image[4] unqualified and assigns it to effectSprites. Graphics is used unqualified as well.

That unqualified allocation settles the main question for me. It compiles today and is stored in a field typed as javax.microedition.lcdui.Image[], so the simple name Image must already resolve to that same LCDUI class in this file. If Image meant some other class in the package, that assignment would not type-check. So I don't need to add an import or touch anything outside this file. I only need to shorten the remaining spellings to match. I'll still confirm the build after the edit, since that is the real proof.

I could add an explicit single-type import for javax.microedition.lcdui.Image even if a wildcard import already covers it. Nothing here calls for that, because the name resolves now and adding imports only risks a clash. I could also switch the other way and qualify the one short spelling. That would make the file longer for no gain. Using the short name everywhere matches how Graphics and DirectUtils are already written.

Every call site keeps its exact arguments. The tile sheet path is still built with a StringBuffer as a slash followed by s. The effect sprites still load flag, foge, fire and water into slots 2, 0, 1 and 3, in that order. They stay inside the same try block that returns on the first failure, so later slots are still left null when one image fails. The buffer is still created at bufferWidth by bufferHeight and its Graphics is fetched the same way. The decoded layer images still come from createImage over the whole dst byte array. The repeated System.gc calls, the palColor handling and the repaint check against screen.loadPercent all stay as they are. I'm deliberately not tidying any of those odd bits. Mixing behaviour changes into a pure renaming pass would make it harder to review.

Edge cases are limited to name resolution. If some other file in the same package declared its own Image type, the simple name would bind to that class instead. But the existing unqualified new Image[4] already rules that out for this compilation unit. Array declarations use the trailing-bracket style, as in spriteImages[][] and effectSprites[]. I'll keep that style so only the type token changes.

For testing, there is no behaviour to pin down beyond "nothing changed." The key check is that the project still compiles cleanly against the MIDP classes. After that, a quick run should load a map with its tile sheet, effect sprites and rebuilt sprite layers, and it should render the same as before. If there is any test that builds a TileRenderer and checks that spriteImages and effectSprites are filled in, it should still pass unchanged.